On the exam history screen, calling updateListView with a fresh session list does not fully take effect. The row count stays tied to the original list, and the exam adapter keeps reading its own stale copy. After an update, the list should show and count exactly the new sessions.

Today the base adapter keeps a private list and reassigns it in updateListView, but getCount comes from the ArrayAdapter superclass, which still holds the list passed to the constructor. On top of that, the exam adapter declares its own private list, set once in its constructor, and the study and review adapters each declare one too. So after an update there are up to three disagreeing references: ArrayAdapter's, the base class's, and the subclass's shadow. Rows read from a stale list, and the count can be wrong.

I'll make the base list protected and drop the shadowing fields in the exam, study and review adapters so they all read the one reference. I'll also override getCount to return list.size(). The alternative is clear() plus addAll on ArrayAdapter, but that copies into or mutates the caller's list, and the existing comments say the superclass list is deliberately left alone. The exam constructor's assignment stays, now targeting the base field. A test should save a second exam session, call updateListView with the refreshed history, and check that the count becomes 2 and the new session appears in the first row.